Our toString methods build their output through a helper class named only "e" in the android.support.v4.media package. The helper's methods have one-letter names such as B, q, r and n that say nothing about what they do. We want these calls to go through a clearly named string-building utility of our own, with the same output.

In ObjectItemData.toString the builder collects each field, and then two calls finish the string. e.B appends imageUrl, ", fields=", fields and ", suggestions=". e.r appends suggestions and the closing ")" and returns the result. The comment already explains what e.r does, which shows how little the name tells a reader. Other classes use e.q for strings, e.r for lists and e.n for ints in the same way. I will send all of them to StringConcat: appendAll for the multi-piece append, and one overloaded appendAndBuild for the append-suffix-and-return step.

The output must stay exactly the same, including how null fields and lists print. I cannot yet confirm whether the old helpers use String.valueOf semantics, so that needs a look. The import changes in this file, and every other toString that uses e must be switched as well. A test should build an ObjectItemData with some null fields and a non-empty suggestions list, then check the exact toString text.